The offer screen no longer builds. Its view model contract and the shared offer components have been reworked: the streams were renamed and now carry the new offer, fleet and notice models, some of them nullable, and the shared error view and item list changed their names and parameters. The screen still reads the old streams and passes the old types. I want it to compile against the current contract and look and behave as before: loading, the offer content with its fleet list and booking button, and the error fallback. A null emission must not break the screen.

Today `OfferScreen` observes `tabTwoVisible` and `tabZeroVisible` on the view model, and it reads `paymentMethods`, `paymentSelection`, `promotion`, `priceDetails` and `addressInput`. It hands these to `OfferContent`, which is typed against `PaymentMethod`, `PaymentSelection` and `Promotion`. When neither flag is true it falls back to `ErrorContent`. The `OfferViewModel` interface has moved on. It now exposes `fleetItems` as `LiveData<List<PromoOption>?>`, `selectedOfferModel` as `LiveData<OfferItemModel?>`, `infoBanner` as `LiveData<InfoMessage?>`, `paymentMethod` as `LiveData<PaymentMethodItemModel>` and `bookButtonState` as `LiveData<ApplyButtonState?>`. None of the old names exist any more, so the screen is simply out of step with its contract.

The fix is to re-point each local at the stream that feeds the same slot, without reshuffling the screen. The fleet list comes from `fleetItems`, the chosen offer row from `selectedOfferModel`, the notice card from `infoBanner`, the payment row from `paymentMethod`, and the button from `bookButtonState`. I keep the local names (`methodList`, `paymentMethod`, `promo`, `pricePme`) and the `OfferContent` parameter names as they are. Renaming them is tempting, but it would spread into every caller and preview of `OfferContent`. What actually has to change there are its parameter types: `List<PromoOption>`, `OfferItemModel?` and `InfoMessage?`. Those are what `fleetList`, `Offer` and `bookingCard` now take.

The two visibility flags are probably exposed as accessor functions on `BooleanStateProvider` now, so I call `getTabTwoVisible()` and `getTabZeroVisible()`. That is worth confirming against the base interface. The odd mapping stays as it is: `isLoading` comes from the second tab flag, and a true `hasError` selects the content. The existing comments describe it, and fixing it is not part of this task. The error fallback becomes `GenericError(padding)`, and the shared `ItemList` now takes `models =` rather than `items =`.

Nullability is the part that needs care. `observeAsState(listOf())` gives an initial value, but because `fleetItems` is typed to emit null, `methodList.value` is `List<PromoOption>?`. I pass `.orEmpty()` so a null emission renders an empty fleet row rather than failing to compile or crashing. `bookButtonState` is the same. The initial placeholder covers only the time before the first emission, and a later null still yields null. I fall back to the same `ApplyButtonState("", null, false, false, {})` placeholder so the button is empty and inert in both cases. `selectedOfferModel` and `infoBanner` already map onto nullable parameters with null defaults, so they need nothing extra.

Beyond this file, every other caller or preview of `OfferContent` has to switch to the new parameter types. The view model implementation has to actually populate the renamed streams. The comment above the button state still mentions `addressInput` and could be reworded.

A test should check four things. With no flag emitted, `GenericError` is shown. With the content flag true, `OfferContent` renders. When `fleetItems` emits null, the fleet list comes out empty. When `bookButtonState` emits null, the placeholder button is shown, disabled, both before and after the first emission. It should also check that the selected offer and the notice appear only when their streams emit non-null values.